The element type ids in the page rendering switch are bare numbers such as 0, 1, 4, 13, 17 and 28 to 31. A reader has to keep a mental table of what each number means, and the same ids are repeated as raw literals in the registration form printer and in the theme backup code. A typo or a renumbering could quietly route an element to the wrong renderer or skip a check. Every place that branches on an element type should refer to each type by a readable name from one shared definition. Rendering behaviour must stay exactly as it is now.

Right now `PageFactory` walks `page.getElements()` and switches on `element.getTypeId().intValue()`. Each case is a bare integer. 0 is free HTML, 1 is search, 4 is a dropdown, 5 is a tree list and 7 is a product list. After that come the order form, order confirm, customer registration and so on, up to 28 to 31, which just call `element.render(info)`. The only guide to what a number means is the call inside the case, plus a few comments like "Free html" or "directLogin is reused from type 13". Outside this file, `RegistrationFormPrinter` compares `model.getTypeId().longValue()` to `13L`, and `ThemeBackup` compares a parsed `TypeID` attribute to `18`. Nothing ties those literals to the switch cases.

The problem is readability and drift, not a wrong result. Because the ids are spread around as magic numbers, nothing checks that 13 in the printer and 13 in the switch mean the same thing. `PageFactory` and `RegistrationFormPrinter` already implement `ElementData`, so I want each type named once in that interface and referred to by name everywhere. `PageFactory` can then write `MOD_FREE_HTML`, `MOD_SEARCH`, `MOD_PRODUCT_CARD` and the rest without qualifying them. `ThemeBackup` doesn't implement the interface, so it imports `ElementData` and uses `ElementData.MOD_LINK_ELEMENT`. I prefer qualifying there over making a backup utility implement `ElementData` just to get the names.

I could use an enum, but that would mean changing how `getTypeId()` is consumed and how the `TypeID` attribute is parsed in the backup. The switch would also have to map from the stored number first. Plain int constants in the interface leave every call site working on the same primitive value. The comparisons are unchanged in meaning; they just name what they compare against.

There are a few details to get right. Case labels need compile-time constants, so each interface field needs a literal initializer. Interface fields are implicitly static and final, which helps. Every value has to match the literal it replaces exactly: 0, 1, 4, 5, 7, 10, 11, 13, 14, 16, 17, 18, 19, 20, and then 21 through 31. If two names get the same value, the switch won't compile, which is a helpful guard. In `RegistrationFormPrinter` the left side is a `long` and the constant an `int`, so widening keeps the comparison equal to the old `13L` check. Ids with no case still fall through to `default`, and I'm not giving them new meaning here. The elided stretch after the tree-list case needs a look in case it has another numeric label I should convert too.

The comments still say things like "type 13" and "Types 28 to 31 render themselves". Those numbers are still true, so they can stay. I could later reword them to use the names. The `directLogin` reuse between customer registration and customer registration confirm is untouched. I should search the rest of the project for other raw comparisons against `getTypeId()` or `TypeID`. There are probably more in admin or theme code, and I'd like them to use the same names.

A test should pin the numeric value of each constant to what is stored in the database. That's the real contract, and a wrong value would quietly send elements to the wrong renderer. Beyond that, rendering a page that holds a free HTML element, a link element and a customer registration element should give the same output as before. The registration form should still include the hidden element-id input only for type 13 models. The theme backup should still rewrite the page id in link elements whose customer data is 12.